The back button listener on the "my network users" screen still points at the old interstitial ad holder class and the old fetching-state field on the activity. Both were renamed when the interstitial caches and the activity were consolidated, so this listener no longer compiles. It needs to use the shared holder and the current field name so the back-press flow builds and behaves as before.

Right now BackButtonClickListener, when its owner is an ActivityMyNetworkUser, checks `networkUser.isFetchingDevices`. While that field is true, the press only shows a toast. Otherwise the listener copies the static `InterstitialAdHolder.interstitialAd` onto the activity's `interstitialAd`. If that value is null, the back event is logged and finish() is called. The separate interstitial caches (InterstitialAdHolder here, InterstitialCache and adcache.InterstitialAdCache elsewhere) are being merged into one `interstitial.InterstitialHolder`, and the activity now exposes the flag as `isFetching`. So this file references symbols that are going away.

The fix is a straight rename: import InterstitialHolder, read `InterstitialHolder.interstitialAd`, test `isFetching`, and update the inline comment so it names the right class. I'm not changing the logic. The toast-while-fetching branch and the null-ad branch stay as they are. SpeedTestAdCallback and RetryClickListener get the same holder switch. I still need to check that nothing else refers to `isFetchingDevices`, including the comment above this check, which still mentions it. A build plus a back press with and without a loaded ad should confirm the behaviour is unchanged.